The hotel price mapper builds its ready price state with argument names that no longer match what that state accepts. It still uses the old after-tax, before-tax and thin-view wording, so the module does not compile. Each value should go to the matching field again so hotel cards show the right figures.

The mapper builds the ready price state with the older argument names. afterCashbackPriceFormatted goes in as afterTaxAndFee, crossedOutPrice as beforeTaxAndFee, beforeCashbackPriceFormatted as displayAmount, and corTooltipText as corTooltipText. It also passes isThinPriceViewRequested = true. The ready state now uses price, crossOutPrice, currency, numberOfNights, numberOfRooms, percentageDiscount, priceBeforeCashBack, cashBackType, priceDisplayType, priceInclusivePRPN and crossOutInfo, so these named arguments fail. I could keep the old names alive with a second constructor or alias factory. I won't, because that keeps two vocabularies for one state. The packages and property-collection mappers are moving to the same names anyway.

The real risk is a silent swap, since price and priceBeforeCashBack are both formatted strings. The after-cashback value has to land in price and the before-cashback value in priceBeforeCashBack. I'm dropping the thin-view flag, and I still need to check that whatever decided thin rendering gives the same result without it. A mapper test should pin down each field of the ready state, especially price against priceBeforeCashBack, and check that crossOutInfo carries mapCrossOutInfo's output.